The splash screen's advert check is written unevenly: the is_open branch for an enabled advert uses a reversed "1 == value" comparison, while the branch before it puts the value first. I want both branches written the same way, so the branching is easy to read, with no change in behaviour.

In the advert callback of SplashScreenActivity, the code reads getIs_open() on the first list entry. When it is 0, it calls goNext(). In the else-if, it writes the check as "1 == (...getIs_open())", which is a reversed form with extra parentheses. When that check passes, the activity logs, loads pic_url into bg_splash with Picasso, and uses show_time. The result is the same either way, because this is an integer equality test. I only want the two conditions to share one order. I'll turn the else-if around to "getIs_open() == 1" and leave the 0 case and everything after it as it is.

The presenter has the same kind of cleanup: it builds BaseHeadMap inline in otherCategory and advertList. Neither change should alter behaviour. For a test, I'd pin down that is_open 0 still calls goNext, that is_open 1 still loads the picture, and that any other value does nothing here, as it does now.